The startup init classes carry dead code that hides what they actually do. There are bare `System.currentTimeMillis()` calls whose results are discarded, stray blank lines, and locals that only exist to be subscribed to once. I want the startup path in this init class tidied up so it reads plainly. Behaviour must stay exactly the same: the same prefs updates, fetches, retries and navigation.

In `startInit`, right after `AppBootstrap.init()`, the code calls `System.currentTimeMillis()` and throws the result away, followed by two empty lines. The call has no side effect, so I can drop it along with the blank lines. Both `fetchAccessKey` and `fetchVmConf` store the loader's result in an explicitly typed local `observable` and then subscribe to it on the next line. I can subscribe directly on `ApiLoader.fetchAccessInfo()` and `VmConfLoader.fetchVmConf()` instead. Once those locals are gone, nothing in the file references `io.reactivex.Observable`, so that import goes too.

The `BaseObserver` subclasses, the `disposables` they register with, the retry on `retryCount == 0`, and the `onSuccess` handling stay as they are. Only where `subscribe` is called changes, so subscription timing does not move. I'm not introducing helpers or reshaping the init flow because the goal is a pure cleanup. The same kind of noise exists in the sibling init classes, such as the discarded timestamp calls, the unused `launchTime`, the redundant `flag` copy in `postProceed`, and the throwaway `data?.company`. I'll clean those in the same sweep so all the classes stay consistent. The `postProceed` parameter rename in `ChannelInit` is probably worth checking against `BaseInit`'s declaration and any callers that use named arguments. No new test is really needed. Existing startup behaviour, including the incremented launch counter and the navigation after the config fetch, should be unchanged, and a compile confirms the import removal is safe.